The machine procedures that set an output slot's count, such as the Bessemer converter's STEEL output, wrap an int expression in a needless (int) cast. This clutters repetitive code. The casts should go, with no change in resulting stack counts.

In BessemerConverterCodeProcedure, the STEEL stack's count is set through m_41764_. Its argument is the anonymous object's getAmount(2) plus one, wrapped in (int) and extra parentheses. getAmount is declared to return int, and adding the int literal 1 keeps the type int. The cast is therefore a no-op and only adds noise. The same pattern appears in the ice machine, spinning wheel, auto gold pan (including its plus-two branch) and separator procedures, so I am dropping it everywhere it occurs.

I am removing only the cast and its paren pair. The rest stays as it is: the getAmount helper, the slot index, the increment, and the m_5852_ and m_38946_ calls. Rewriting these helpers more deeply is a separate job. Behaviour should be identical, so any test should confirm that slot 2 becomes STEEL at its previous count plus one. For example, 3 becomes 4. When getAmount falls back to returning 0, the output starts at 1.